Many screen and manager fields on GameState have names that do not match what they hold. The sticker manager is called autoPlayState, the leaderboard screen is gameSettings, the home hint layer is homeTagHolder, the post-game screen is gameSelectState, and the daily bonus is dailyBonus2. Code that reaches these through the global game object, such as ResultsScreen, is hard to read and easy to get wrong. Rename these fields so each one says what it holds, with no change in behaviour, and update every caller and comment that refers to them.

ResultsScreen goes through RENRIRIO_Android_Main.game for nearly everything it does. It picks the screen the dialog attaches to, gathers friend sticker ids and scores from the leaderboards, drives the sticker screen's animation flags, and submits results. Each of those lookups uses a GameState field whose name points the wrong way. The StickerManager sits in autoPlayState. The GameScreen with friendCounts, stickerIds, scores, lastWeekRanks and submitResult sits in gameSettings. The PostGameScreen sits in gameSelectState, and the HintLayer used as the fallback screen sits in homeTagHolder. The comments already speak of the sticker screen, the leaderboard and the home screen, so the code and its comments disagree.

The cause is only the names on GameState: homeTagHolder, boardMode, gameMode, gameSelectState, dailyBonus2, autoPlayState, cardStack, adManager2, gameSettings and cardPile2. I'll rename them to homeScreen, pregame, gameSelect, postGame, dailyBonus, stickers, resultsScreen, whatsNew, leaderboards and inbox. Each new name follows the type it holds or the comments that describe it. The declared types stay the same, and so does the order of construction in the GameState setup. gameScreen is still assigned the same GameScreen instance as leaderboards, so anything that goes through gameScreen keeps working.

One alternative is to keep the old fields and add well-named getters or aliases beside them. That leaves two names for each object and makes future mixups more likely, so I prefer a straight rename. Another option is to fix logic while I'm here. The settings branch in ResultsScreen compares activeScreen with the same leaderboards field more than once. It also tests settings.subScreen against that field twice, while the comment talks about score and about sub-screens. The rename makes this easier to see. I'm keeping this pass behaviour-neutral and will raise that condition separately, because changing it here would mix a rename with a logic change.

The local variables that take these fields keep their names where those already read well, such as stickerScreen, settings and dailyBonus. The rename has to reach every reader of these fields. In StickerManager that means the postGame checks, pendingBits, the countByType guard and the 476 check, which synchronizes on resultsScreen.lock. Its comment about the cardStack monitor needs updating to match. PostGameScreen uses stickers, inbox and leaderboards. Other screens probably touch pregame, gameSelect, whatsNew and inbox too, and I'll let the compiler find each one.

Edge cases are few, because these are plain field accesses. Reflection or string-based lookups of field names would break silently, so I still need to search for the old names as strings. Identity comparisons such as currentScreen == stickers or currentScreen == postGame must still refer to the same instances. They do, since only the field names change. The synchronized block on resultsScreen.lock must lock the same ResultsScreen object, or the 476 check could race with the catalogue lock.

Testing should show that nothing changed in behaviour. The project must build with no references to the old names left. A test should check that after GameState is set up, gameScreen and leaderboards are the same object. It should drive ResultsScreen.onEvent with 80001, 55201 plus a cell index, and 80003. Then it should check that the sticker manager's activeCell, doneBits, animatingIn and parentScreen change as before, and that parentScreen is set to postGame when the table game path is taken.